In the search field, tapping the clear icon on the right misfires: taps register in the wrong place depending on where the view sits on screen. Also, pressing Back or Enter triggers the undo or search callback twice per press. Each action should fire exactly once, on a correct hit.

The touch handler compares event.rawX, which is in screen coordinates, against right - compoundPaddingRight. Here right is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge, so anywhere else the hit zone for the clear drawable shifts. The consistent frame is the view's own: event.x against width - compoundPaddingRight. That checks whether the release lands in the right compound padding no matter where the view is placed. I am keeping the same >= bound.

The key listener never checks event.action. Back and Enter therefore call undoSearchKeywordChange or onSearchKeywordChange on both key down and key up. I still want to return true for both actions, so the keys stay consumed and the down event does not leak to other handling. The callback should only run on ACTION_UP, and I will update the comment to match. Tests should check that one key press gives one callback, and that a tap in the right padding clears the text when the view is offset from the screen edge.